The example host that drives the game from typed lines has no way to show where the player is, what is in their main hand, or which world seed is loaded. With multiverse travel, which swaps the earth of a branch, I need that information to check that a trip did what it should. There is also a problem during a trip. For a few seconds no world is joined. Typing a player command in that window should not fail. It should print a short note that says to keep ticking.

Today the host's loop reads a line, trims it, and handles "tick" first by running the requested number of ticks. Lines starting with "/" go to sendCommand. Everything else goes through a switch of player actions: setblock, hold, use, sprint, jump, hit, mine, skills and so on. Those actions assume a player exists. After /multiverse travel, the trip's thread works while the client is between servers, and mc.f_91074_ is null until the new world is joined. A command typed in that window would probably throw on the null player and end the session.

My plan is to check mc.f_91074_ right after the "tick" branch and before the "/" branch. While no world is joined, "tick" still works, and that is the only thing that moves the trip along. Everything else, slash commands included, prints "No world joined (a trip between earths takes a few seconds): tick on". I considered guarding inside each case. One check up front is simpler and also covers commands, which need a joined client too.

Then I add a "where" case. It prints the player's position (m_20182_), the main-hand stack (m_21205_), and the world seed. For the seed I cast the server's world data from m_129910_ to PrimaryLevelData and call getSeed, which is the same approach the multiverse travel test uses. That cast assumes the integrated server always uses PrimaryLevelData. It probably does, but I should confirm it. The class comment needs to list "where" as well. A test should cover two things: a travel leaves the position and held items in place while the seed changes, and commands typed mid-trip print the note instead of failing.